Each Robolectric end-to-end test in the app module repeats the same boilerplate. A companion object holds a lateinit BackendServer, starts it in a @BeforeClass method with a test-specific catalogue, and stops it in @AfterClass. Each test body also marks onboarding as shown in shared preferences and grants coarse and fine location permission before launching the phone. MapPointTest, HomeMapTest, PassengerOptionsTest, BookRideSeriesTest and probably others carry this copy. New tests should only have to state their catalogue and their scenario, with server lifecycle and intro/location setup shared in one place.

Right now MapPointTest declares its own companion object with a private lateinit server. startServer calls startBackend with a Catalogue holding one Product and two stations, Hackescher Markt at 52.5225, 13.4022 and Ostbahnhof. stopServer calls server.stop(). The C3 test first writes didShowOnboarding = true through PreferencesHolder, then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION via shadowOf on the application. Only after that does it add a user and log in. The other test classes I'm touching do exactly the same thing with different catalogues. That duplication is the whole problem: any change to setup has to be made in every file.

I'll pull the lifecycle into an abstract base class in the launcher package, BackendTest, which takes the catalogue as a constructor argument and exposes server to subclasses. The shared precondition becomes a helper, introSeenAndLocationGranted. A JUnit rule or a plain helper for starting the server are the obvious alternatives. But the tests already read server as a field, so a base class with a server property lets the test bodies stay untouched apart from that one setup line.

There is a catch with the constructor. @BeforeClass needs static state, while a constructor argument is per instance. So the base class probably has to start the server per test, or cache it per class. I need to check how BackendTest handles this, and whether Robolectric's per-test class loading interacts with it. I also need to make sure the server is stopped even when a test fails.

In MapPointTest the class now extends BackendTest with the same catalogue literal, and the body calls introSeenAndLocationGranted(). The companion object goes, along with the imports of Manifest, PreferencesHolder, startBackend, BeforeClass, AfterClass, RuntimeEnvironment, shadowOf and BackendServer. HomeMapTest keeps its PreferencesHolder import because it still asserts selected_product_id. The existing assertions are the check: the reverse-geocoded arrival must still be exactly 52.5225/13.4022. A passing run confirms the base class serves the same catalogue and the same preconditions as before.